In the remarks review, and in the shared report, the verse text shown around a remark still carries the module's markup. For Strong's Bibles this means numbers like "<S>2316</S>" appear in the text and are counted as words. The surrounding text should read as plain verse text, as it does elsewhere, and the remark should land after the right word.

Right now splitVerseTextAroundWord passes the raw verseText straight to BibleVerseWordTokenizer.tokenize. It then splits the tokens at wordNumber, clamped to the token count, and joins the two halves. For a Strong's module, the raw text keeps the Strong's tags, so the numbers show up in the review and the report. They probably also count as tokens, which would push the split point away from the word the remark is attached to. Plain verse text elsewhere is built by stripping markers first, so I'll do the same here. I'll trim the text and pass it through BibleVerseSpecialMarkers.removeSpecialMarkers, dropping Strong's numbers, morphology, words-of-Jesus and inserted-word markers. isForcingSpaceAfterStrongNumber follows spaceSeparated so that words stay apart once a number between them is removed.

I'm not writing a tag-stripping pass locally because the shared helper keeps word numbering consistent with how remarks are placed elsewhere. A review test with a Strong's Bible should check that the report reads "For God", then the remark, then "so loved the world", with no numbers in it.